The tenant service can only look up a tenant by uuid. Callers such as admin screens and billing jobs need two more things. The first is to fetch a tenant by either its numeric id or its uuid, optionally re-read from the database so they see current state. The second is to list tenants a page at a time, with a case-insensitive name-prefix search and optional filters on account type, state, source channel, currency, owner, account id, creator and last updater, in a chosen sort order. Without these, every caller writes its own queries.

Today `TenantService` has `get(String uuid)`, which goes through `tenantDAO.findByCriteria` with a single uuid condition. The DAO has `findByUuid` and `findByAccountId`, but nothing that pages, searches by name or combines several filters. I want one lookup that takes the parameter name. "id" goes to `tenantDAO.find` with the value parsed as a `Long`, and "uuid" goes to `findByUuid`. Any other name is rejected with an `IllegalArgumentException` so a typo is not silently treated as "not found". When `refresh` is set and a tenant is found, I call `tenantDAO.refresh` so the entity reflects the database rather than a stale session copy. A missing tenant simply returns null.

For listing, I considered extending `findByCriteria`, but it is plain equality and cannot express a case-insensitive prefix match, ordering or paging. So I am adding `findTenants` to `TenantDAO` and building a Hibernate `Criteria` in `TenantDAOImpl`. The name uses `ilike` with `MatchMode.START`, every non-null entry in the condition map becomes an `eq`, the order defaults to "id" when none is given, and paging is 1-based. `perPage` of 0 (or anything not above 0) means no limit. The service fills the map with all eight filters, nulls included, and leaves it to the DAO to skip the nulls. That keeps "null means any" in one place.

Tests should pin several things. A null search with all-null filters returns every tenant ordered by id. Page 2 with a page size of 5 starts at the sixth row. Prefix search ignores case. A single filter such as `state` narrows the result. `descending` reverses the order. The lookup returns null for an unknown id, and an unsupported param name throws.